The binding classes for the AI gallery and the saved-images screens carry generic names, ListScreenBinding2 and RecyclerBinding2, that say nothing about which layout they inflate. That makes the fragments, click listeners and tests hard to follow. The bindings should be named after the screens they belong to, so readers can see which layout each cast expects. Behaviour must not change.

ZenroFenFragment, SortOptionClickListener and the gallery test all cast getBinding() to ListScreenBinding2 to reach recyclerView, toolbar, titleText, footerText and layoutBottom. WhatscansavedimagesFragment does the same with RecyclerBinding2 for its recycler and toolbar. The names are numbered and generic and don't hint at the screen, which is probably why the comment in SortOptionClickListener has to spell out the cast requirement. Android's view binding derives class names from layout file names, so the clean fix is to rename the layouts and let the bindings follow as FragmentAiGalleryBinding and FragmentWhatscansavedimagesBinding. Keeping the old classes and adding aliases would leave two names for one thing.

Field names inside the bindings stay the same, so each usage only needs a new type in the cast and import, not new logic. I also need to update the generic parameter on HiltZenroFenFragment's BindingFragment and the comment about the ClassCastException. Whatever inflates these layouts, or refers to them by resource ID, probably needs checking so that nothing still points at the old names. The existing ZenroFenJobTest should keep passing with only its casts changed. It should still show that the week filter leaves one item and that the download writes a file into DCIM/MF Whatscan, which confirms the renamed binding still reaches the same views.